The date captured by the cash-flow record creation action is typed as ChartSeries, although it is a calendar date supplied by the user. It should carry a real LocalDate, consistent with the other date holders that are being moved to kotlinx.datetime, so values pass through without mismatched types.

Today CashFlowRecordCreateAction stores its date in a field typed ChartSeries, and the constructor takes a ChartSeries even though its parameter is already called localDate. Depending on kind, the class either configures the mutation builder or fills the GraphQL variables, so that value probably ends up in the mutation as a date. The type is misleading. Similar holders such as YieldMetricData, BenchmarkCodeBinder, ContentInvoker3 and FundHoldingGroup2 are being moved to kotlinx.datetime.LocalDate, so this class has to move with them or callers will hand it the wrong type. I only retype the field and constructor parameter and import LocalDate. Wrapping or converting would keep the confusion alive.

Every site that builds this action still needs checking to confirm it passes a LocalDate, probably the value from the date picker state. So does the part of invoke that serialises the date, because it may rely on ChartSeries-specific accessors. A test should build the action with a known date and confirm that the same date reaches the mutation variables.